The user model and the success callback carry numbered names, UserProfile2 and onSuccess2. These read like leftovers and leave readers wondering whether a "version 1" still matters. The model should get a descriptive name and the callback should be plain onSuccess, consistently across the dialogs and fragments that use them. Behaviour must not change, and every screen's response handling should keep working as it does today.

This dialog keeps its album owner in a field typed UserProfile2 and handles API results by overriding onSuccess2, calling super first. It returns early once removeTv is null, meaning the views are unbound. The comment in removeClick also points at onSuccess2. The numbered names tell a reader nothing, so I am renaming the model to UserDetail and the callback to onSuccess. A rename is the whole job. Nothing about when the callback fires or what it receives should move.

Because the base classes define the callback, the rename has to land in the base dialog and fragment classes and in every subclass at the same time. A subclass still declaring onSuccess2 with @Override would fail to compile, which catches stragglers. A subclass without the annotation would quietly stop receiving results, so those need a check. The same applies to anything else that probably calls onSuccess2 or imports UserProfile2, including SessionState.getCurrentUser's return type and the parcelable passed into BottomGiftDialog. I also need to confirm the base class has no other method already named onSuccess with a clashing signature. A test should check that deleting an album still reaches the overridden handler and that the null guard after dismissal still holds.